Moving a square annotation while it is selected has no test of how it interacts with undo. Once the user drags a selected square and then deselects it, the whole move should be a single undo step. One undo restores the original position. A second undo removes the square. Without this guarantee, undo history can silently break.

The existing square tests cover creating a square and undoing its creation. They check page.d() afterward, which probably counts annotations on the page. Nothing covers the path where a selected square is dragged. During that drag the handler may update the annotation many times, and a regression could push one undo entry per drag event. It could also push none until deselection. I want to pin the behaviour the user sees rather than how it is recorded. The accessor chain page.c(0).j().c() is unclear by name, but I read it as the left edge of the first annotation's rectangle.

So the test creates a square with SquareTool. It registers a SquareToolHandler wired with a QuickBar and the frame's property bar so the square can be selected and moved. It then drags from inside the square by 50 units and calls clearSelection. The first assertion is that the left edge moved by about 50, with a tolerance of 2 for coordinate conversion. One undo must bring it back to the original value within 0.5. A second undo must leave no annotations on the page.